The Javadoc on the course browse tests, and on the other test classes like it, opens with labels such as "Job 4" or "Jobs 4 and 7". These numbers tie nothing in the code together, and a reader has no list to look them up in. The comments should just say what each test checks.

In CourseBrowseTest the class Javadoc begins "Jobs 4 and 7:". Two test methods carry the same kind of label: openCourseBrowserListsCoursesAndOpensDetail has "Job 4:" and liveListShowsEventsAndSendsStrangerToEventDetail has "Job 7:". Each label is followed by a sentence that already states what the test covers. The numbers probably come from some outside breakdown of work. They mean nothing to someone reading the test. They also differ from class to class, so "Job 1" in one file and "Job 1" in another are unrelated.

I will drop only the prefixes, capitalise the first word of what remains, and leave the descriptions and the code untouched. I won't rewrite the descriptions, because they are accurate as they are. The same cleanup is needed in the other test classes with these labels. Some of them use forms like "Job 1, small class:" or "Jobs 13-16 and the settings' speaker switch (8):", and in those the description has to be reworded a little so it still reads properly. Only comments change, so there is no behaviour to test. The suites should simply compile and run as before.